In the photo wall adapters, when a page request is out of range, for example a negative page or a pageSize larger than the item count, only the first item gets refreshed. Other photos keep stale state, such as selection indicators after switching select mode. An out-of-range request should refresh every item.

Today the select-mode setter and the page-loading path in PhotoWallAdapter share one branch. If page >= 0 and pageSize < items.size() + 1, they call notifyItemRangeChanged(page, pageSize + 1). Otherwise they call notifyItemChanged(0), which only rebinds position 0. With 20 items and pageSize 21, the new selectMode is set but only the first cell redraws. NewPhotoWallAdapter.loadPage has the same fallback and a doc comment describing it, so both the code and the comment there need the same fix.

I will make the fallback notifyItemRangeChanged(0, items.size()). I prefer it to notifyDataSetChanged because it stays a change notification and fits the existing range call. The in-range branch stays as it is. When items is empty the count is zero, so this should be harmless. A null page or pageSize still fails on unboxing and is only printed. Tests should pin down that an out-of-range call notifies positions 0 through size - 1 and that an in-range call is unchanged.